When a search query with a non-zero kind arrives, the observer must still reload events with that filter inside the view model's scope. This has to keep working once the retrieve-with-filter action becomes a plain suspend action that takes only the view model and the filter.

Right now, for any non-zero kind, `SearchQueryObserver` launches a coroutine in `ViewModelKt.getViewModelScope(vm)`. It passes `new RetrieveWithFilterAction(vm, eventFilter, null)` straight to `BuildersKt.launch` as the block, so the action itself acts as the coroutine body and takes a continuation slot that starts out null. I want `RetrieveWithFilterAction` to be built from just the view model and the filter, and to run through `invoke(continuation)`. With that shape it no longer matches the two-argument block that `launch` expects.

I'll keep the same dispatch: empty context, `CoroutineStart.DEFAULT`, the same scope. I'll wrap the call in a small lambda that takes the scope and the continuation, ignores the scope, and returns whatever `invoke` returns, so a suspension passes back through. I'd rather do this than keep the old three-argument constructor, because that would leave the action tied to the coroutine machinery. The action's constructor and `invoke` signature probably change alongside this, and that still needs a look. A test should check that a non-zero-kind filter triggers a reload with exactly that filter in the view model scope.